The download manager test helper that taps a class row and waits for the folder picker hands back a one-element array instead of the picker intent it actually found. Every caller then has to index into it, which is noisy and makes the helper's purpose unclear. The helper should return the single folder-picker result directly so callers read naturally.

Right now pickClass in DownloadManagerTest declares a one-slot ShadowActivity.IntentForResult array. It fills it inside the waitFor lambda, because a lambda can only assign to an effectively final holder. Then it returns the whole array. startDownload then reaches for pick[0].intent when it feeds the tree URI back through receiveResult. The array is only an internal workaround for the lambda, and it leaks into the signature. I'll keep the holder inside pickClass, since the lambda still needs it. I'll return pick[0] and make the return type a plain IntentForResult, so startDownload uses pick.intent.

By the time waitFor returns, its condition guarantees that pick[0] is non-null and that its action is ACTION_OPEN_DOCUMENT_TREE. Returning the element loses no information and adds no null risk. Any other callers of pickClass in the test class probably index the array too, so I need to search for them and update them the same way. Behaviour of the test should not change. startDownload still hands back the granted folder and still asserts that the next started activity is ACTION_OPEN_DOCUMENT_TREE. Nothing new needs pinning down. The existing download tests simply have to keep passing with the simpler signature.